The redact (blur/erase rectangle) dialog has fallen behind the shared libraries it uses. The common utilities, the watermark library's model and the account code now have different class and method names, so the dialog no longer builds alongside the screens that have already been updated. It needs to work again with no change in what the user sees. There is also a visible bug: the "add" button is meant to drop a new square near the centre of the image area, but the square often lands off-centre or partly outside it.

The dialog relies on several shared helpers whose names have changed. It posts UI work through MainThreadExecutor.getInstance(), shows failures through ToastUtil, converts dp with DensityUtil.dp2px, checks membership with VipManager.isVip(), builds the mark path with FileNameUtil, and fills WaterMarkModel through setType, setOutPath and setSrcPath. The activity and batch dialog next to it are moving to MainHandler.getMainHandler(), ToastUtils, LoginManager/VipManager.isValid(), and the model's getPath/getOutputPath. This class has to follow them, or the module will not build.

Most of the work is mechanical, and I want it to stay that way. Every main-thread post becomes MainHandler.getMainHandler().post or postDelayed: updateButtonsState, onRedactFinished and loadFirstImage. The runnables themselves stay as they are, including the isFinishing guards. The dp conversions for itemPadding, itemWidth and itemHeight move to dpToPx with the same values. Both membership checks, in updateSaveButton and in the success branch of onRedactFinished, switch to isValid() and keep the same button styling. The failure toast goes through ToastUtils.show, and I should confirm that this overload takes an activity and a string resource. On the watermark model, the file type 1 goes through setFileType, the output through setOutputPath and the source through setPath. This holds for both the .small branch and the original-image branch. The progress and finish callbacks read getOutputPath and getPath, and loadImage gets the output path when the state is 1.

getMarkPath is the one spot where the new helper is not an exact one-for-one swap. It used FileNameUtil.getFileName and now goes through StorageUtil.normalize, then getNameWithoutExtension and getExtension. The doc comment says the result is only the base name plus "_mark" under FileUtil.TEMP_DIR, so files with the same name in different folders collide. I still need to check that normalize really reduces a path to its bare file name. If it only cleans up the path, directory parts would end up inside the temp file name, and the activity's save path, which calls presenter.getMarkPath, would change with it.

The real bug is in addRandomRect. It calls info.layoutCrop with the crop view's width and height, and takes the size as two fifths of the shorter side of cropRect. It then centres the square using info.width and info.height. Those are probably the image's own dimensions, but the rectangles live in view coordinates. So on any image whose size differs from the view, the offset is wrong and the square can land far from the middle or outside the image area. The fix is to centre on info.viewWidth and info.viewHeight, which is presumably what layoutCrop records. I would rather use those fields than re-read binding.cropImage.getWidth() here, because the cache already holds the layout it computed. I will update the doc comment to say the centring is in view coordinates.

The jitter stays as it is. rand is 0 to 49, even and odd values shift in opposite directions, and the shift applies only when rand < ml, so ml - rand stays above zero. One edge case matters here: with a small view, ml can be tiny or zero. The guard then simply skips the shift and never pushes the square negative. Nothing else in the method depends on which dimensions it centres on.

A test should pin down the arithmetic given in the doc. A 500x300 crop gives size 120, and a view width of 1000 gives ml = 440 before jitter. The test should also use an image whose own dimensions differ from the view, to prove that the view values drive the offset, and check that after jitter the left and top offsets stay non-negative. Separately, getMarkPath should be checked with a nested path to confirm that the output is TEMP_DIR, the base name, "_mark" and the original extension.